The DNS-quality reporting in HttpNetworkModule still reads the account through the old AccountManager class, while the rest of the app is moving to AccountManager2. Both reporting paths pass the account object when building the domain field of the tracer event: the "all results black" report and the report sent when network quality is poor. Leaving this one dependency on the old class keeps it alive for a single caller and risks the two sources drifting apart. These reports should read the account from the same source the other modules now use, and otherwise stay exactly as they are.

In HttpNetworkModule, both reportAllDNSResultBlack and the poor-network report create a sensors-only DualTracerImpl and decrypt a domain key. They then call com.vk.sdk.api.model.b.g with AccountManager.instance, the tracer, that key and two empty strings. The result is used as the key for addString, whose value is the domain, or an empty string when the domain is empty. After that come the integer flags for the system and iollo TCP/TLS results. The only reliance on the old account class is that static instance field. The need is consistency: related files such as TencentTokenManager, GuideFollowList, RankingListDataAdapter and LevelTempletGame are switching to AccountManager2, and this module should follow.

The smallest fitting move is to change the import to com.app.user.account.AccountManager2 and pass AccountManager2.instance at both call sites. I don't want to switch to getInstance() here even though other files call it. This module already reads the static instance field directly, so keeping that form changes nothing except the class. I still need to check that AccountManager2 exposes a public static instance field with the same type that b.g accepts. If its type differs, the call won't compile, and b.g's parameter type would need a look. It is unclear what b.g does with the account beyond returning the key, so I leave that helper alone.

The empty-domain fallback, the order of the flags and the tracer construction all stay as they are. Any other remaining AccountManager references in this module or nearby network code probably need the same swap. A test should check that both report methods still produce the same domain field and integer flags for a sample input, including an empty domain. It should also check that they work when AccountManager2.instance is the only account object initialised.